When a chat is started with the pre-chat form enabled, the conversation should start through that form. The visitor's question should be the form's answer, and a change in operator availability should re-send the form or show the new one. Today the start path cannot serve the form's submit. The chat the form stores under the conversation id before the server assigns a chat id also lingers next to the real chat, so the visitor can end up with a duplicate conversation.

Right now `StartNewConversationUseCase.invoke` posts to the conversations endpoint. On a 200 it builds a `SalesIQChat` from the returned chat id, visitor id and status, sets the question, records any queue position and returns the chat. The new pre-chat form flow creates a placeholder `SalesIQChat` whose chat id is the conversation id, and it probably gets stored before the server names the chat. Once the server answers, that placeholder would remain alongside the real chat. So on success, before building the new chat, I call `ConversationManager.deleteConversation` for the conversation id to drop the pre-chat copy. A failed start returns early and keeps the placeholder. That is deliberate: the fragment probably checks for the stored chat afterwards to decide whether to report failure. I still need to confirm what the boolean arguments of `deleteConversation` do, and that it tolerates the case where no placeholder exists.

The form code calls the use cases by names of its own. Rather than rename `invoke`, I add thin forwards. `startChat` passes every argument straight to `invoke`, so the behaviour of both paths stays identical. `SyncBrandStatusUseCase.refresh` takes one `ChatSource` and wraps it in the array `invoke` expects. A test should check three things: a successful start leaves one chat for the conversation id, carrying the server's chat id; a non-200 start leaves the stored chat untouched; and `refresh` updates `statusOf` just as `invoke` does.